The tests that check how hazard reporting, hazard review and security-examine paging recover from a failed request simulate the failure by cancelling whichever OkHttp call is running first, while holding a lock on the stub server. This is fragile and depends on timing. It also does not say which request fails. The tests should make one named endpoint fail, so that each failure case is deterministic and says what it covers.

Today the helper `losingFirstRequest` in TestSupport waits until the OkHttp dispatcher has no running calls. It then runs the action inside `synchronized (server)` and cancels `runningCalls().get(0)`. This works only if the stub answers nothing while its monitor is held, and only if the first running call is the one we want to lose. With two photo uploads in flight, "first" is whatever the dispatcher lists first, not a chosen request. I would rather have the stub fail a named endpoint on purpose. That is `StubServer.failNext("fileUpload")` for the report and review forms, and `failNext("showInspectRfidList")` for the extra page in SecurityExamineTest. After that, the click or pull-up is performed as usual. This probably needs support in StubServer if it isn't there already, so that needs a check.

Once the helper goes, TestSupport no longer needs the OkHttpUtils import. SecurityExamineTest no longer needs its `stub` field and can just call `server()`. The static imports of `losingFirstRequest` go from both tests. I'll update the comments to say "fails" instead of "lost". The assertions stay as they are: the "提交失败" toast, the submit button still enabled, each photo filed once on the next submit, and the list staying at 10 rows until the next pull-up asks for the page again.